The sign-up customer loading code passes a parameter called `key` through the presenter and model into `getSignUpCustomers`. The name hides what the value is, which is the ID of the activity whose sign-ups are listed. The wanted outcome is that the parameter name says this, so callers and readers know which value to pass.

Right now `loadSignUpCustomers` in the presenter takes `storeId`, `key`, `pageIndex` and `pageSize`. It hands them to `SignUpCustomerModel.fetchSignUpCustomers`, which passes them in the same order to `ApiClient.getInstance().getSignUpCustomers`. Every layer calls the second string `key`, but it only ever narrows the list to one activity. "Key" reads like an API key or a search key, and that invites passing the wrong value. I will rename it to `activityId` in both the presenter and the model signatures.

This is purely a rename. The position and type stay as they are, so existing call sites still compile and behave the same. There are no new parameters or overloads. The `ApiClient.getSignUpCustomers` parameter name is outside these two classes and probably deserves the same rename, so it needs a look. No test can observe a name change. The most a check can pin down is that the value arrives unchanged at `getSignUpCustomers`.